The remote data source reads as though it calls the wrong endpoints. Marking a chat as read goes through a method called getChatMessages, reading a notification through deleteItem, reserving a class through cancelLesson, joining a waiting list through setAttendance, changing plan through clearData, and so on. Parameters are misnamed too: date ranges are called month and year, reservation arguments are isWaiting2 and userId, and an event id is called planId. Nobody can review or extend this layer safely while names contradict behaviour. Every call and parameter should say what it really does, and the requests sent to the server must stay exactly the same.

Every public method in GridRemoteDataSource delegates to one ApiService call, passing a fixed requestId string such as "markAsRead", "readnotification", "reserva" or "change_plan" as the "m" query value. The server decides what to do mostly from that string, so the current code works. But the interface methods it goes through have names that have nothing to do with the action. markChatAsRead calls getChatMessages. readNotification calls deleteItem and deleteNotification calls deleteRecord. removeHash calls getSummary, and getPrevCalendar calls getClassesCalendar. reserve calls cancelLesson and joinWaitingList calls setAttendance. setExerciseLoad calls setWorkload, updateEvent calls submitResult, changePlan calls clearData, and the justification methods call postLessonText, uploadAttachments and saveLessonText. Why these names were chosen is unclear, but they mislead anyone reading the call site.

The fix is a straight rename. Each ApiService method takes the name of the data source method that uses it: markChatAsRead, readNotification, deleteNotification, getPrevCalendar, updateEvent, changePlan, uploadProfilePhoto, reserve, joinWaitingList, setExerciseLoad, addJustification, addJustificationWithFiles, removeJustificationDocument and removeHash. I considered collapsing the pairs whose Javadoc says they send identical parameters into one generic method that takes the requestId, such as readNotification/deleteNotification and getPrevCalendar/getCalendar. That would hide the intent again. One method per action keeps each call site self-describing, and the existing comments can simply name the new pair.

Parameter names get the same treatment. In getSchedule, getAccessLogs and getAbsences the two strings are probably a start and end of a range rather than a month and year, so I call them start and end. The query annotations on the interface side still need a look to confirm this. In reserve and joinWaitingList, isWaiting2 and userId become day and status. getEvent's planId becomes eventId, since it is passed with "event_view". Java passes arguments by position, so renaming parameters changes nothing for callers at runtime. Still, I need to check each caller of reserve and joinWaitingList to confirm they really pass a day string and a status int in that order. If they pass a user id where status belongs, the new names will expose a bug rather than describe correct code.

The main risk is a typo that changes a requestId or moves an argument while the methods are being rewired. The requestId literals must stay byte-for-byte the same, and so must the callback handling. That includes deleteNotification and readNotification, which pass notificationId along with both success and error results. For the pairs with identical parameters, a mistaken swap would still compile and would still send the right "m", so the compiler won't catch it. I have to keep each pairing deliberate.

Beyond this file, ApiService has to be renamed in step, along with its Javadoc. Anything else that calls the old interface names, such as other data sources or test doubles, probably needs updating too, and a project-wide search should settle that. The Retrofit annotations and query keys on each method stay as they are. That includes "hash", "m", "id", "instalacao", "resultado" and "chat".

A test should pin down the wire format rather than the names. Against a mock server, each data source method should produce a request whose "m" value and other query parameters match what the old code sent. Particular care goes to reserve, joinWaitingList, the two notification calls, and the justification calls with and without files. For the upload calls, the test should also confirm the multipart part named "file" is still present. It should also check that notificationId still reaches the callback on both success and error.